Passwords and session ids may reach the test server over plain http, and nothing in the tests would notice. Flows that carry credentials, such as login, password change, profile actions, bookmarks and video playback, should be shown to send them only over https. That way a regression to cleartext fails a test instead of slipping through.

Today the settings tests, including the password-change flow and the profile links, check the visible results: toasts, stored user fields and external intents. They say nothing about which transport the requests used. So a request carrying a password or session id over http would pass unnoticed. The fake FusoServer already records what the app sends. If it also keeps a list of sensitive requests that arrive without TLS, each test can end by asserting that list is empty. That is cheaper than checking the scheme on every single call.

I plan to expose this as FusoServer.cleartext() and compare its string form with "[]". On failure, the offending entries then appear in the message. In the password test, the check belongs right after the new password is stored and before the relaunch and re-login. The same one-line check goes into the login, bookmark and video tests. The server side still needs a look, so that cleartext() is reset between tests and flags only password and session-id traffic.